The settings screen's presenter binder, like those of the other fragments, is written against a presenter library API made of opaque single-letter names (k, a_2, h_2, b_2). It cannot be read or kept up to date, and it will not plug into the Moxy library the app is moving to. The settings binder should work with Moxy and use its standard naming, so Moxy finds it and assigns the presenter into the fragment's presenter field as before.

Right now SettingsPresenterBinder extends k<SettingsFragment>. Its method a() returns a one-element list holding SettingsPresenterBinding, which extends b.a.a.o.a_2. That binding's a(...) casts the supplied presenter to SettingsPresenter and stores it in the fragment's public presenter field. Its e(...) returns fragment.getPresenterForBinding(). The constructor passes "presenter", b_2.LOCAL, a null tag and SettingsPresenter.class. Nothing in that code fits Moxy. Moxy probably finds binders by the naming convention of the fragment name plus $$PresentersBinder, so the class gets renamed to SettingsFragment$$PresentersBinder and extends moxy.PresenterBinder. The list method becomes getPresenterFields() returning List<PresenterField<? super SettingsFragment>>. The inner binding extends moxy.presenter.PresenterField, and its methods become bind, taking MvpPresenter, and providePresenter, returning MvpPresenter<?>.

The main difference is the constructor. PresenterField here takes only the tag, the preset tag and the class, with no scope argument, so LOCAL drops out. That looks fine, because the comment already says the binding is local and nothing else is asked for, but the comment still mentions LOCAL scope and should probably be updated too. I am keeping the existing cast and the getPresenterForBinding() call as they are, not renaming the fragment's methods. The same rewrite is needed for the settings list, splash, rules, exercise winner and statistics binders. A test should check that Moxy resolves this binder for SettingsFragment and that after binding, fragment.presenter is the provided SettingsPresenter instance.